Across the app, MVP fragments and activities cast the result of getPresenter() back to their own presenter class on every call, e.g. ((NoticeListPresenter2) getPresenter()).loadNotices(...) in NoticeViewFragment. The screens already declare their presenter type as a generic parameter (MvpFragment<NoticeListPresenter2>, BaseAppMVPActivity<ClassroomAddPresenter>, and so on), so these casts are noise. They clutter the code and hide mistakes if a cast ever names the wrong class. The goal is to call presenter methods directly on getPresenter() with the declared type, and to keep behavior exactly the same.

In NoticeViewFragment every call to the presenter goes through an explicit cast to NoticeListPresenter2. That includes the refresh and load-more calls to loadNotices (with 1 and 0 as the second argument), the employee list read in onekeyInvite and setupAdapter, and remindUsers(noticeId, true). The class is declared as MvpFragment<NoticeListPresenter2>. If getPresenter() is typed by that parameter, the casts add nothing. They are probably left over from a time when the base returned a raw or base presenter type. I still need to check that MvpFragment and BaseAppMVPActivity (and BaseAppMVPWebViewActivity) really declare getPresenter() as returning the generic type, since dropping the casts only compiles if they do.

I'm just deleting the casts, with no local typed field or helper. The generic parameter already carries the type, and a cached field could go stale relative to whatever getPresenter() returns over the lifecycle. The call arguments, the order of calls, and the surrounding logic all stay the same. That includes the empty-employee toast guard, the null and size check on userCodes, and the branch that picks shareToInstall. So behavior should not change. The casts never did runtime work beyond a type check that could not fail here.

The same cleanup applies to the other MVP screens with the same pattern: NoticeListFragment, OpenDateDetailsAct, OpenDateAddAct, TeacherResourceFragment, TeacherResourceDetailsAct, RecipeSearchAct, EduListAct, and probably others. Each class's generic argument has to match the presenter it was casting to. Otherwise removing the cast will surface a compile error, which is useful in its own right. No new tests are needed for behavior. A clean compile is the main check, plus a smoke run of notice refresh, load-more and one-key invite to confirm the presenter calls still go through.